ViewModel injection in the app only works through two hand-written bridge modules inside the generated component holder. The per-ViewModel modules put their bindings into plain, unqualified maps, and the bridges re-bind those maps under the qualifiers that Hilt's ViewModel factory reads. This wiring is fragile, differs from a standard Hilt setup, and is easy to break when a ViewModel is added. I want each ViewModel's modules to contribute straight into the maps Hilt reads, and I want the components to use Hilt's own ViewModel modules. Every existing ViewModel should still resolve through the default factory as it does today.

Today the ViewModel component lists `App_HiltComponents.ViewModelMapBridgeModule`. It declares an unqualified `Map<Class<?>, ViewModel>` multibinding, `@Binds` the unqualified `Map<Class<?>, Provider<ViewModel>>` to the `@HiltViewModelMap` one, and declares an empty `@HiltViewModelAssistedMap` map. The activity component lists `ViewModelKeySetBridgeModule`. It does the same for the `Boolean` key set, mapping it onto `@HiltViewModelMap.KeySet`. The per-ViewModel `BindsModule` and `KeyModule` classes carry `@IntoMap @LazyClassKey` with no qualifier and no `@InstallIn`, so the bridges are what make them visible to `HiltViewModelFactory` and `DefaultViewModelFactories`.

The root cause is that the contributions go into the wrong map. Adding more bridging would keep an unusual layer that nobody expects when reading Hilt code. I prefer to fix it at the source. Each `binds` method gets `@HiltViewModelMap`, and each `provide` method gets `@HiltViewModelMap.KeySet`. `BindsModule` gets `@InstallIn(ViewModelComponent.class)` and `KeyModule` gets `@InstallIn(ActivityRetainedComponent.class)`. With that, both bridge interfaces and their imports (`Multibinds`, `ViewModel`, `Map`, `Provider`, and the two lifecycle qualifiers) can go. The component lists then reference `HiltWrapper_HiltViewModelFactory_ViewModelModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule` in the bridges' places.

The main risk is that the failure is silent. If any `_HiltModules` class keeps an unqualified contribution, it still compiles, because an unused map binding is not an error. That ViewModel would then be missing from Hilt's map and would fail only at runtime in the factory. I have updated Root, Keys, Main, Login, Settings, WrongRole and StaffForm. The others named in the component list, such as CarRequestFormViewModel, DocumentDetailViewModel, EntryRequestsListViewModel and HomeViewModel, still need a look to confirm they get the same qualifiers and `@InstallIn`.

I am also dropping the `@Multibinds` declaration for `@HiltViewModelAssistedMap`. That is only fine if the Hilt wrapper module, or something else in the graph, declares that map. This probably holds, but I need to check it before relying on it. Otherwise a graph with no assisted ViewModels will fail to resolve the map.

A test should build the full graph and ask the default factory for several ViewModels, including ones with constructor dependencies, such as LoginViewModel and SettingsViewModel. It should assert that each is created without an "unknown ViewModel" style failure. It should also check that the activity-level key set contains every `@HiltViewModel` class. That catches any module still contributing to the unqualified map.